The reader base class in this area still uses the older exception and byte-container names (InvalidDataException, ByteSequence), while the rest of the codebase is moving to ProtoParseException and ProtoBytes. The reader's signatures and its factory should match the new names, so callers compile and catch the right exception.

At present ChaCha20Base declares setSizeLimit and readRawVarint32 as throwing InvalidDataException, and readBytes as returning ByteSequence. Its static factory builds a ByteArrayReader, calls readRawVarint32(len), and wraps any InvalidDataException in an IllegalArgumentException. Other code is already switching to ProtoParseException and ProtoBytes: parseFrom methods throw ProtoParseException and take ProtoBytes, and writers accept ProtoBytes. If this base class keeps the old types, subclasses and callers can no longer agree on one set of names.

So I rename the types in place. The catch in the factory becomes ProtoParseException, the two abstract throws clauses follow it, and readBytes returns ProtoBytes. The wrapping into IllegalArgumentException stays the same. I'm not adding a bridge or alias for the old names, because a leftover mix would keep the split alive. Every concrete subclass, ByteArrayReader probably among them, has to be updated to the same signatures, or it will stop compiling. Any caller that catches InvalidDataException around these methods needs the same change. A test should check that a bad varint passed to the factory still comes out as an IllegalArgumentException whose cause is a ProtoParseException, and that readBytes returns something callers can use as ProtoBytes.